The refund position router no longer builds against the current alert dialog and tooltip APIs. The dialog parameter objects, the button parameters, the dialog factory method and the error-tooltip helper have renamed parameters or tightened nullability, so the named arguments in this class no longer resolve. All four refund warning dialogs (decimal count, serial number check, unknown serial numbers, already-returned serial numbers) and the error tooltip must compile again. They must behave exactly as before: the same dialog types, titles, subtitles, buttons, button order and result ids, and the same serial-number lists carried in the dialog's arguments.

Right now the router builds every queued warning the same way. It creates a `Params` with a type, a title, sometimes a subtitle and title colour parameters, and a list of `ButtonParams`. Each button gets a label, a positive flag, a result key and a trailing positional `true`. For the two serial-list dialogs it wraps the params with a `Bundle` through `AlertDialogFragment.newInstance(params, args = bundle)` and adds the result to `dialogsQueue`. The code calls these with names like `type`, `subtitle`, `titleColor`, `isPositive`, `resultKey` and `args`, and those names no longer exist in the dialog classes this module compiles against. The declarations now use `dialogType`, `subTitle`, `titleColorSelectionParams`, `accent`, `actionId` and `data`. Other call sites across the project are being moved to renamed APIs in the same way, for example in `ReceiptRouter`, `RefundRouterImpl` and `ReceiptFragment`, so this is one piece of a wider alignment.

The fix is to rename each named argument to the parameter it already means. I could switch to purely positional arguments so the names don't matter. I don't want that: the named form keeps the intent readable (which button is the accent, which action id goes where), and a positional list of strings and booleans hides mistakes. Renaming keeps every value exactly where it is. The type stays ERROR or NEUTRAL as before, the titles and string resources don't change, and the action ids such as `DIALOG_DISMISS_FROM_REFUND_WITH_CLEAN_STACK`, `DEFAULT_DIALOG_DISMISS_FROM_REFUND`, `USER_UNKNOWN_SERIAL_NUMBER_WARNING_REMOVE_NUMBER` and the two already-returned ids stay attached to the same buttons in the same order.

One subtle point is the trailing positional `true` in each `ButtonParams`. Kotlin only allows a positional argument after named ones if those named arguments sit in their own positions. So `accent` and `actionId` have to be the second and third parameters of `ButtonParams`, just as `isPositive` and `resultKey` were. If the reordering were different, the compiler would reject the call, so it tells me clearly if the assumption is wrong. I still need to check that the fourth parameter means the same thing it did before.

The tooltip call is the only change to what the code actually does. `TooltipHelper.showErrorTooltip` now wants a non-null `View`, and `findViewById` returns a platform or nullable type, so I assert it with `!!`. The existing guard on `fragment.view` still covers a missing or destroyed view. But if `anchorViewId` isn't in the layout, this now throws instead of handing null to the helper. Callers should only pass ids that exist in the fragment's layout, and that is worth checking.

The rest stays as it is. The single-serial logic still picks the only number for the title or subtitle (an empty string or null when there are several). The `ArrayList` copies still go under `KEY_UNKNOWN_SERIAL_NUMBERS` and `KEY_ALREADY_RETURNED_SERIAL_NUMBERS`, now passed as `data`. The title colour still comes from `SerialNumberValidationInfoDialogDisplayer.createTitleColorSelectionParamsForSerialNumber`. The result handlers that read these ids and bundle keys probably need no change, but it's worth confirming that the dialog still delivers `data` to them the same way it delivered `args`.

A test should pin down that each queued dialog has the expected type, title and subtitle. It should check that the button count, order, accent flags and action ids match per dialog, and that the arguments bundle holds the full serial list under the right key, including the case with more than one serial. A separate check should cover the tooltip showing when the anchor exists and doing nothing when the fragment has no view.